The StockCharts chart screen records the symbol being viewed and the chart link under the general chart tab's state, not under the StockCharts tab's. Sharing from the StockCharts tab can then send the wrong symbol or link, or nothing. Its call meant to hide the action bar also has an unclear name. Each screen should keep and read its own share state, and the action bar should hide reliably.

Today, when a page view is built, ChartFragmentStockCharts writes the pager's current symbol into ChartTab.selectedSymbol. It also puts the chart URL into ChartTab.chartUrlCache, keyed by the mapped symbol such as "$SPX". On setup it hides the toolbar and calls an unclear method, l(), on the support action bar. It then prefers ChartTab.selectedSymbol over the intent's symbol. Meanwhile ChartFragment is moving to ChartTab.shareKey and ChartTab.shareTexts. The StockCharts screen should follow the same naming, but against its own tab, ChartTabStockCharts. Otherwise the two providers overwrite each other's symbol and URL, and a StockCharts share could pick up a different provider's link. I could keep pointing at ChartTab, but that mixing is exactly the problem. I still need to check that ChartTabStockCharts declares a static string shareKey and a map shareTexts, and that it reads them when sharing.

I am replacing l() with hide(), which matches the toolbar already being set to GONE. I am keeping the null check on getSupportActionBar(). Some edge cases stay as they are. On first launch shareKey is null, so the intent's symbol is used. A symbol missing from symbolList gives an index of -1, and the pager stays on page 0. A test should open the StockCharts chart and swipe pages. It should then assert that shareKey equals the visible page's symbol. It should also check that shareTexts holds the URL under the mapped symbol. Finally, reopening the screen should start on the last symbol viewed.